The activities exchange bare numeric result codes such as 1001, 1002 and 1003, and the parent viewer must match them by hand. The codes should have one shared, named definition so senders and receivers cannot drift apart. Readers should also see each code's meaning without looking it up.

TextViewerActivity ends with setResult(1002) from the thumbnail button and setResult(1001) from the index button. BaseViewerActivity starts every child with request code 0 and picks the follow-up step only from the result code. The integers are repeated in each activity, so a typo or a renumbering in one place would silently send the user to the wrong screen. The same pattern shows up in the thumbnail, index, text search, pen, link, bookshelf and book list activities.

I am moving these values into a shared constants class, AppConstants. The sender in TextViewerActivity and the receiver in BaseViewerActivity should refer to the same names. Each activity that needs the class gets an import. The numbers stay as they are, so the behaviour should not change. The comment above the thumbnail button still quotes 1002 and 1001, and it probably should use the new names too.

A test should check that each button still leads to the right transition in the parent viewer. It should also check that the named constants keep their old values.